When several push notifications are showing, tapping any of them opens the app with the data from the most recent message, not the one that was tapped. Each notification should open with its own message's data, so users land on the content they chose.

In MyFirebaseMessagingService, each incoming message builds an intent, adds FLAG_ACTIVITY_SINGLE_TOP, puts the message bundle in as extras, and wraps it in a PendingIntent with the fixed request code 23211 and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on API 23+). The system matches PendingIntents on request code and intent, not extras, so every notification shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with each new message, and every older notification ends up carrying the latest payload.

Making the request code differ per message gives each notification its own PendingIntent. The flags can stay as they are, because FLAG_UPDATE_CURRENT no longer touches other notifications' intents. I'll use Random().nextInt(), which needs java.util.Random imported if it isn't already. A collision between two random ints is possible but very unlikely. The notification ID may still be fixed elsewhere and probably deserves a look. A test should post two messages with different data and check that each notification's PendingIntent delivers its own extras.